In the member list's department filter, the "全部" (all) entry always shows as selected, even when a department is filtering the list. The filter grid should mark "全部" selected only when no department filter is active, so the highlight matches what is actually filtered.

The method that fills the filter recycler rebuilds twoDeptList on every call. It puts a "全部" ClassifyBean with id 0 first, then the first top-level department, then that department's getTwoDeptList children. The "全部" bean is always built with its selected flag hardcoded to true. After a user picks a department and the panel is rebuilt, "全部" is highlighted again alongside, or instead of, the real choice. The fix is to derive the flag from the model: selected only when model.getDept() == 0, since 0 is the id reserved for "全部" and probably means no department filter.

I still need to check whether the department beans from model.getClassifyBeans() carry their own selected state and stay in sync with getDept(). If they don't, nothing would be highlighted when a department is active. A test should pin down three cases: with dept 0, only "全部" is selected; with a department id, "全部" is not selected; and the list size stays one plus the department plus its children.